Two small helpers misbehave. Clearing the saved cart for a product type leaves the cart file in place, so a cart the user emptied can come back the next time it is read. In the shared custom dialog, setting a neutral button takes over the negative button: its label and click handler are overwritten, and the slot meant for the neutral button is never used. Clearing should really empty the stored cart, and a dialog should keep its negative, neutral and positive buttons apart, each with its own text and handler.

In CartFileUtil, clearFIle(productType) builds its target as new File(getFileName(productType)). That is a path relative to the process's working directory, not the app's private files directory. I expect the cart file that readFile and writeFile use to live in the app's files area, so clearFIle most likely checks a different path, finds nothing, and deletes nothing. The fix is to resolve the name the same way the rest of the storage does, through context.getFileStreamPath. That means clearFIle needs a Context, so its signature becomes clearFIle(Context, int). Every caller of the old one-argument form has to change, and I still need to find them across the project. While I'm in that file, a failed fos.close() in the write path is currently swallowed and the method still returns true. Returning false there is the honest answer.

In CustomDialog, setNeutralButton assigns mNeutralButton from getNegativeButton(), so it simply reuses the negative button. On top of that, getNeutralButton() returns button2, which is not a free slot either. The neutral button should take whichever button the negative one does not use: button1 when mOrientation is LEFT, and button3 otherwise. Hard-coding one id would break one of the two orientations. setNeutralButton then has to go through getNeutralButton().

For tests, I'll extend the cart test. It writes a local cart for type 1, calls clearFIle(_app, 1), and asserts that readFile returns an empty list. For the dialog, I'll build a CustomDialog on a Robolectric activity and set negative, neutral and positive buttons with distinct listeners. Clicking button1, button3 and button2 should record negative, neutral and positive in that order, and button3 should show the neutral text "稍后".